The DoubleClick network adapter has fallen out of step with the shared ad-network contracts. It still uses the older types for user targeting info, native ads, banner sizes, extras and config errors. It also reports its SDK version through a version helper that no longer matches the Google ads utilities. The adapter needs to build against the current AdNetwork interface again, with the same behaviour as before, so that DoubleClick banners and interstitials keep working.

Today DoubleClickAdapter declares its AdNetwork overrides against the older types. The user info field and applyUserInfo take AdInitCallback, createNativeAd returns AdAdapterInterface, createBanner takes a BannerSize3, getExtras returns DeferredTask, and configure throws NetworkConfigException. getSdkVersion delegates to SdkVersions.getVersion. Now that the shared interfaces use AdRequest2, NativeAdapter, AdBannerSize, AdExtras and ConfigParseException, those overrides no longer match. DoubleClickConfig's constructor also throws ConfigParseException now, so configure's throws clause must match it. I am only changing signatures, apart from getSdkVersion; the other bodies stay as they are. createNativeAd and getExtras still return null, createBanner still builds a GoogleBannerAd, and configure still wraps the JSON in a DoubleClickConfig. The GoogleBannerAd constructor probably needs to accept AdBannerSize as well, and I still need to check that.

For the SDK version I am switching to GoogleAdsUtils.getSdkVersion. It reads the app manifest's "com.google.android.gms.version" meta-data and returns it as a string, or null if the key is missing or the lookup throws. I am not keeping a local copy of that lookup. In the same pass, PublisherAdRequestBuilder's targeting field becomes AdRequest2 and its method is renamed to build. Its callers, probably the banner and interstitial, must be updated to match. A test should check two things. First, configure with a JSON object that lacks "dff" or "cdt" throws ConfigParseException. Second, getSdkVersion returns null when there is no meta-data and returns the integer as a string when the meta-data is present.